The region list adapter's row-binding code explicitly casts every element of a region's RS list back to RS before reading the party name, leads and lead change. This makes the binding loop noisy and harder to read. The code should read those values directly from each list element, with the rows showing exactly the same text as before.

In onBindViewHolder the adapter loops over element.getRS(). For each entry it inflates item_region_row with a null parent and fills tv_party_name, tv_lead and tv_lead_change. Each of those three calls wraps element.getRS().get(index) in an explicit (RS) cast. The RS import exists only for those casts. Dropping the casts only compiles cleanly if getRS() returns a typed List<RS>. I need to confirm that in the Region pojo before relying on it. If it turned out to be a raw List, dropping the casts would break the build, and the right fix would be to type the getter instead.

Assuming Region already exposes List<RS>, I'll drop the three casts and the now-unused RS import. That keeps the calls to getPartyName, getLeads and getLeadsChange as they are. I'm deliberately not pulling the element into a local variable or reworking the loop. I'm also leaving the null-parent inflation and its comment alone, so the change stays narrowly about the redundant casts. Runtime behaviour doesn't change, because the casts were no-ops on a typed list. The check is simply that the module compiles and that rendered rows still show the same three values for each RS entry.